The `ActionCallback` method `onCancel2` has a misleading name. In `CameraOnvifSettingsActivity`, and in other callers, it runs once right after the presenter is created, to attach listeners and set the first view state. Nothing about it is a cancel. The name should say what the method does, so readers and implementers stop misreading it.

Today `ActionCallback` declares `onConfirm` and `onCancel2`. Its comment says both outcomes must be handled, which frames the pair as confirm/cancel. In this activity, `SettingsController.onCancel2` sets `enabled` and registers click listeners on `storageView` and `passwordView`. The code that builds a new `SettingsController` calls it straight away. Other activities follow the same shape: they create a presenter, call `onCancel2`, then `onConfirm`. So the method is really an initialization hook, and the name hides that. I'll rename it to `onInit` on the interface. I'll also rewrite the doc comment to say it runs once after construction and that `onConfirm` shows the values once they are loaded.

I'm doing a rename, not adding a separate init method. Adding one would leave a dead cancel method behind. The interface has no default methods, so every implementer and every call site has to change in the same step. That includes the many empty overrides in the alarm-video activities, or compilation breaks. Behaviour does not change. A check only needs to confirm that the listeners are still attached after the controller is built.